On a wide landscape screen, the personal onboarding offer (the paywall page shown after a user previews a locked wallpaper) does not lay out as intended. The hero image is meant to sit on one side with the texts and the primary button beside it. Instead the hero ignores the space the side-by-side layout gives it, so the texts and button do not end up properly next to it. The offer should give the hero only its share of the width, with the button beside the hero and still comfortably wide, so the page reads well on tablets and landscape devices.

In PersonalPreview, the image lambda takes a modifier from the surrounding layout, and that modifier is what gives the image its share of the width when the texts sit beside it. The device preview branch passes the modifier through to DevicePreviewContent.Content(modifier). The paywall branch, used when onboarding.index is 4, calls PaywallHero(PersonalPaywall(...)) and drops the modifier entirely. The hero probably fills whatever width its parent allows, so in the side-by-side arrangement it takes more than its half and crowds the text and button column.

The smallest fix is to wrap the hero in Box(modifier) so the modifier bounds it and the hero fills only the box. I'd rather not add a modifier parameter to PaywallHero or PersonalPaywall. Those are probably used elsewhere in the paywall flow, and the wrapper keeps that API unchanged. A short comment will note that the hero fills the width it is given, which beside the texts is the half the modifier leaves it. The narrow, stacked layout should still work, since there the modifier presumably allows full width.

The test runs at a w900dp-h600dp landscape qualifier. It seeds the onboarding prefs with the preview_first personal arm, page 2, and two selected categories. It waits for a pro wallpaper and clicks it, then presses the primary button to go through page 3 (the preview) to page 4 (the offer), checking the controller's page each time. It then reads the root bounds of "personal-paywall-hero" and "onboarding-primary". The assertion should require the button's left edge to be at or past the hero's right edge, and the button to be wider than 100.dp so it isn't squeezed to nothing. The failure message should print both bounds. The hero must actually carry that test tag; I'll check that it does.